The equalizer curve's point-drag callbacks go through a listener interface that lives inside the control-tab sub-package. They should use a single points-change contract in the view package, so the curve, the equalizer view and the sliding booster/equalizer view all pass dragged points to the activity the same way.

Today DragPointListener implements OnPointsDragListener, which is imported from the controltabequalizer sub-package, and it forwards onPointsDragged(points, baseFromy, baseToy). It logs an analytics event first, even when no mainAppListener is set, and only then hands the points on. The new ChangeEqualizer curve in controltabequalizer takes a PointsChangeListener from the view package through setFromChangeEqualizerToViewParentTabEqualizer. FromEqualizerToMainListener implements that same interface. So DragPointListener has to move onto it too, or the curve cannot feed it. I will switch the implemented interface, rename the method to onPointsChanged with the same three arguments, and drop the now-unused import. The body stays as it is. The analytics call still fires before the mainAppListener null check.

Everything that still calls onPointsDragged or references OnPointsDragListener needs a look, and the old interface probably goes away. A test should drag a point and check that onPointsChanged reaches the activity listener with the points and the from/to values unchanged. It should also check that nothing fails when no listener is set.